The photo comments view model no longer matches the API client and comment repository it depends on, because the client's singleton is now read as a property. The comments screen should build again, and removing a comment should go through the repository call chosen for it.

PhotoCommentsViewModel builds its CommentRepository from ApiClient.getInstance().api. Since the client now exposes its singleton as a Kotlin property, the call becomes ApiClient.instance.api. The rest of the setup stays as it is: getOrCreate, profileRepository from ServiceLocator, and the loading StateHolder starting at UiState.Loading. The removal branch finds the comment with indexOfComment(commentNumber), only makes the call when the index is not -1, and sends currentPhoto!!.id, userId and comment.data to the repository with an empty callback. I am changing that call from deleteComment to addComment and keeping the same arguments.

That name is the weak point. A method called addComment on a path that removes a comment reads as the opposite of what it should do. Before I commit to it, the repository method still needs a look. A test should pin which request the repository sends when a comment is removed, and that an unknown comment number sends nothing. CommentsBottomSheet now observes displayItems2 and filters out nulls, so that flow probably needs checking too.